The shared submit handler behind the zakat dialog, login PIN, nisab calculator, profile PIN change and donor edit screens is hard to read. Its class name says nothing about its job. Its locals have meaningless names like str3, obj6 and b4. The request method is a bare 1, and there are leftover no-op calls and casts. Anyone changing one of these five flows has to decode the whole method first. I want the class and its variables to say what they hold. Every screen must keep behaving exactly as it does now, with the same requests, payloads, toasts and dialog handling.

Today the listener dispatches on `mode`. Mode 0 comes from `ZakatDialogHelper`: it either runs `ZakatUpdateTask`, runs `ProjectNetworkTask` for "New Project", or posts a JSON body to `/put_proj.php` with phone number, project name, user and amount. Mode 1 joins four login fields into a PIN and queues a `NetworkTask`. Mode 2 computes nisab for `MainActivity`. Mode 3 joins four profile boxes and sends a `PinUpdateRequest` to `/change_pin.php`. The default branch validates two trimmed inputs, dismisses the dialog and starts a `NetworkActionTask` on a thread. All of that works. The problem is only legibility. The class name carries a numeric suffix. In the put_proj branch, `owner` and `extra1` are reread into `obj` and `obj4` even though `zakatDialogHelper` already holds the cast owner. The `JsonObjectRequest` is built with a literal `1`.

I plan to rename the class to describe what it does: it handles a submit click. I'll give every local a name that matches the JSON key or parameter it feeds. Examples are `projectName`, `user`, `amount`, `url`, `pin`, `accessCode`, `newPin`, `phone`, `donorName`, `userPhone` and `serial`. The put_proj branch will reuse `zakatDialogHelper` and a single `Context context` instead of re-casting. I'll pass `Request.Method.POST`, which needs the Volley `Request` import. I considered splitting the class into five listeners, one per mode, since the mode switch practically invites it. But that changes every call site's construction logic and the shared constructor contract. The goal here is a behaviour-neutral cleanup, so I'm keeping one class and one dispatch.

A few small removals need care. The `getClass()` calls on `mainActivity` and `recycler_Views_Donar` do nothing useful, except throw if the owner were null. The default branch dereferences the owner only after reading both inputs and, on the valid path, after dismissing the dialog, so dropping the call there would let a null owner get that far before throwing. Mode 2's later use of `mainActivity` is worth a glance, just to be sure. In mode 1, `((Object) getText()) + ...` concatenation becomes `getText().toString()`. That yields the same string for an EditText, which probably never returns null text. Replacing `execute(new Void[0])` with `execute()` passes an empty varargs array instead of an empty `Void[]`. `ProjectNetworkTask` extends raw `AsyncTask`, so that should be harmless. I still need to check how `ZakatUpdateTask` declares its parameter type, so that no bridge cast to `Void[]` appears.

Every constructor call site has to follow the rename. That means `ZakatDialogHelper`, the calculator menu listener, `ItemDialogClickListener`, `Profile` and `Login_Activity`, plus their `app.zakat` imports. The `ZakatDialogHelper` and `ProjectNetworkTask` calls that spell out `new Void[0]` get the same simplification for consistency. While I'm in the calculator dialog, its `EditText_1`/`BTu`-style locals can get names too, such as gold price, silver price, wealth, calculate and close. That keeps the view ids unchanged.

Argument order is the main thing not to disturb. Login and Profile pass the boxes last to first, and the PIN is built by joining first, second, extra1 and extra2 in that order. I'm only renaming the result, not reordering it. The Profile branch still rejects only an entirely empty PIN. The donor branch still requires both trimmed values to be non-empty before it dismisses anything.

Tests should pin down the invariants a rename could quietly break. Mode 1 and mode 3 should produce the concatenated PIN in the same field order. The put_proj request should be a POST to the same URL with the four JSON keys unchanged. Zakat mode should still take the update path whatever item is selected. The donor branch should show its toast and leave the dialog open when either input is blank.